VideoListRulesTest leaks app-wide static state between tests. It only resets RecentVideoFragment.nameList in setup and never cleans up afterwards, so selection flags, cached views, adapters and the muted flag survive from one test class into the next. The result is order-dependent results. Each test should start and end as a fresh process would.

Right now the setup in VideoListRulesTest resets only RecentVideoFragment.nameList and then points VideoListFragment.currentFolderName at the temp directory. The fragments keep a lot in statics: selection flags, selectedVideos lists, recycler views, adapters, empty-state layouts and PlaybackState flags. Those outlive an activity, so whatever an earlier test left behind can leak into this class or out of it. MainTabsTest already has a reset block in its setup. I'm pulling that block out into a package-level static fresh() and extending it to null the views and adapters and clear muted. Then I'll call it from here too, instead of keeping a second, partial copy that would drift out of sync.

I'm adding an @After tearDown that calls fresh() as well. Then a test that fails midway, or a later class that never resets, still starts clean. The currentFolderName assignment stays in setup after the reset. It is probably not covered by fresh(), so that still needs a look. Tests here should keep passing in any order alongside MainTabsTest.